The category picker's row click handler still depends on the project's own callback interfaces, its own Unit and its own MutableState. The rest of the UI is moving to the Kotlin function types and Compose runtime state. This handler needs to use those same types, so it can be passed wherever Compose expects a () -> Unit. It also needs to keep toggling ids in multi-select mode and calling onSelect otherwise.

ToggleSelectionAction implements the project's Action interface. It holds an ActionCallback for onSelect and an Action for onDismiss, and its selectedIds comes from app.coroutine.MutableState. It also reads item.id directly as a field. Neighbouring click handlers such as FillFormAction, SelectionUpdater and StateSyncAction are being moved to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and they read CategoryEntity through getters (getId, getKind, getParentCategoryId). While this one class stays on the old types, callers passing Compose lambdas and Compose state won't line up with it. CategoryEntity is probably now a Kotlin class with property accessors, so item.id should become item.getId().

I'm keeping the behaviour the same and changing only the types. The class will implement Function0. onSelect becomes Function1 and onDismiss becomes Function0, while selectedIds is now a Compose MutableState and Unit is now kotlin.Unit. The toggle still uses value.contains(id) and then CollectionUtils.minus or plus on the list. A null onSelect is still skipped. I'm not moving to SAM lambdas, because the other handlers are plain classes with public fields, and I want to stay consistent with them. Anything that constructs ToggleSelectionAction has to pass Kotlin function types now, so the callers still need a look. A test should check three things. In multi-select mode, clicking adds an absent id and removes a present one. In single-select mode, clicking calls onSelect with the item. When onSelect is null, nothing throws.